The connection-race class refers to the OkHttp client, request, listener and socket through short, unclear type names (y, aa, ag, af) and calls a method named just a. These do not read as OkHttp's public types or methods, which makes the code hard to follow and hard to build against the standard library. It should use OkHttp's public API, with unchanged behaviour.

ConnectRace holds a client, a request, a caller's listener and the resulting socket. Its connect() wraps the caller's listener in a RacingWebSocketListener, asks the client to open a web socket, and blocks on a latch with a count of one until the first open or failure. The types y, aa, ag and af are clearly the client, request, listener and socket, and client.a(request, listener) is the open-socket call. I map them to OkHttpClient, Request, WebSocketListener and WebSocket, and the call to newWebSocket. This is a one-to-one rename, not a wrapper layer or aliases, because any shim would keep the unclear names alive.

The same mapping has to land in SharkSocket, RacingWebSocketListener and WebSocketConnection together, since their constructor calls and overrides must agree or nothing compiles. Other callers across the project still need a look. The latch, the volatile connected flag and the one-race-per-instance rule stay as they are. A test should check that connect() returns true once the socket opens, returns false on a failure before open, and that getWebSocket() returns the socket that newWebSocket produced.